The reminder dialog with the seek bar ignores the title the caller supplies and always shows its default heading. Its preset positions are also wrong. Preset "2" puts the thumb at 50, which is not a snap stop until the user drags. Presets "1" and "3" show labels ("2" and "10") that do not match the intended values. The dialog should show the caller's title when one is given. Each preset should land exactly on a stop and carry the correct label.

During setup the dialog finds tvTitle, tvLeft, tvRight and llContentLayout, but it never writes the `title` field into tvTitle. Any title the caller passes is lost. I'll set it right after the views are bound. I'll guard it with TextUtils.isEmpty so a null or empty title keeps whatever the layout provides. The preset switch on progressStr needs changes too. Case "2" sets progress 50, which the existing comment admits is not a snap stop. The stops are 0, 40 and 100, so "2" should use 40.0f and keep its label "5". The labels for "1" and "3" become "3" and "8". I'll rewrite the comment to say that "1", "2" and "3" map to stops 0, 40 and 100.

The default branch for other non-empty strings still goes to 0. Null or empty still leaves the initial position with label "5", so those edge cases stay as they are. I still need to check two things. First, that the seek bar's tick configuration really has a stop at 40. Second, that the indicator text updated on drag uses the same 3/5/8 mapping, or the label may jump once the user touches the thumb. A test should check each preset's progress and tvText label, the default fallback, and the title being shown only when it is non-empty.